Console log output in this logging setup turns on automatically for debuggable builds, for isDebug builds with the QE property, and for versions named "test". Callers have no way to keep console output off in these cases. They need a switch that can suppress it while file logging continues.

Today the initialization in CommonLog passes a single expression to Xlog.setConsoleLogOpen. That expression is true when the app is debuggable, when isDebug is set together with qeAssertEnabled, or when AppInfoHelper.isTestVersion(context) reports a test version. Nothing the caller controls is part of it. So in any of those builds the console is always flooded, even when the caller wants only the file log.

I'll gate the existing condition with a consoleLog value, which probably already reaches this method as a parameter or field; I still need to confirm where it comes from. I'm ANDing it with the condition rather than replacing the condition. That keeps the current build-based policy as the upper bound, so consoleLog can only turn console output off, never force it on in a release build. The comment should explain this. A test should pin down two things: with consoleLog false, setConsoleLogOpen receives false even for a debuggable build; with consoleLog true, the old behavior holds across the three triggering cases.